When a card has no LorvaRio attached, the details options screen still shows the hide-card button if the card is unregistered, not held by the user and not from scanning. A stale primary button can also stay on screen in that state. Both controls should stay hidden when the card has no LorvaRio, so the screen offers no actions that do not apply.

At present the hide-card visibility comes only from the flags: `setProgressVisible(!isRegistered && !isCardHolder && !isFromScanning)`. Whether `lorvaRio` exists plays no part. An unregistered card without a LorvaRio therefore still gets the button. The primary-button logic further down only calls `showPrimaryButton` inside its existing branch, which ends with `blockTransferListener`. When that branch's condition fails, nothing resets the button, so whatever it last displayed can linger.

I'll add `lorvaRio != null` to the front of the hide-card condition and update the comment to match. I'll also add an else branch that calls `showPrimaryButton(View.GONE, resourceProvider.getString(2131952739), null)`, which hides the button without a listener. It is unclear which string that resource id is; the label is there only to satisfy the call, since the button is GONE. Going through the same method keeps the view interface unchanged.

Tests should check three things. The hide button is hidden when `lorvaRio` is null, even if every other flag would allow it. It still shows in the original case. The primary button becomes GONE when the existing branch's condition fails.